The live chat room has no end-to-end test that actually enters a room. The tests need a way to start from the room list, pick a room by name, go through its entrance, press join, and land in a joined room whose members are showing. That flow is what a learner does first. Without it, joining, the member count and posting to other members stay untested.

The test helper class can already launch the room list activity and report which fragment is in the container through `shown`. It has nothing that walks into a room. I want a static `enter(rooms, roomName)` that other live tests can call. The room fragment asks for CAMERA and RECORD_AUDIO before it starts the peer. Otherwise it goes down the permission-request path, which a Robolectric run has no way to answer. So the helper first grants both permissions on the shadow application. Then it scans the list adapter for a `RoomItem` whose room name matches and calls `performItemClick` at that position. The list probably mixes headers with rooms, which is why I check the item type rather than trust the index.

Both screens load asynchronously, so I wait twice. First I wait for `ChatRoomEntranceFragment` to have a view with `join_button_container` visible, and only then click `join_button`. Next I wait for `ChatRoomFragment` with `progress_block` no longer visible and the avatars `RecyclerView` holding an adapter. A name that matches nothing leaves the position at -1, and I accept that the click then fails loudly. A test built on this should assert that the server logs this user's join and that a second member shows up in the avatars and in the participant count.